The in-plane scene transition code is hard to read and maintain. The manager that switches between indicator, 3D-plane and bottom-sheet scenes, and the two custom container transitions it uses, are written against opaque short type and method names. It is unclear what a scene, a transition, a listener callback or a transition-set option is. Rewrite this code against the transitions library's normal, documented API so it can be read and reviewed. Durations, ordering, fade direction and the isTransitioning flag must behave exactly as they do now.

Today SceneTransitionManager keeps five lateinit scenes typed as dcy and three nullable transitions typed as dcz. It builds the scenes with dcy.a(sceneRoot, layout, context). Its listener subclasses dcz.c and overrides a and b to flip the transitioning flag. The transitions are assembled through chains like ddc().b(dct()).b(...).a(0).c(150L).c(listener) and dcv(1).a(150L).a(listener), and transitionTo hands off to dda.a. Nothing in these names says which call sets a duration, which adds a child, which registers a listener, or what 0 and 1 mean. That opacity is the whole problem. The behaviour works, but nobody can safely reason about it.

The call shapes line up with the transitions library's API, so I plan to use the library's own types. dcy becomes Scene, built through getSceneForLayout. dcz becomes Transition, and dcz.c becomes TransitionListenerAdapter, with a as onTransitionStart and b as onTransitionEnd. ddc is TransitionSet and dct is ChangeBounds. The a(0) call sets ordering to ORDERING_TOGETHER. dcv(1) is Fade(Fade.IN), and dda.a is TransitionManager.go. I am reading this mapping from how the values are used. Before relying on it I need to check it against the library, especially the ordering constant and the fade mode.

I could wrap the odd names in type aliases or thin helpers, or move to the platform or androidx transition framework. Aliases would leave the confusing call chains in place. A framework switch could change runtime behaviour, and the custom transitions would have to move to a different base class anyway. Using the library these classes already build on keeps behaviour identical and only makes the intent readable.

Some details have to survive the rename. The listener is registered on the TransitionSet as a whole, after setDuration(150L), so isTransitioning reflects the combined ChangeBounds and container animation, not one child. All three transitions share that listener. Only start and end are overridden, as today, so nothing new happens on cancellation. getTransition can return null; TransitionManager.go probably treats that as an unanimated scene change, which I should confirm. The routing logic in getTransition stays as it is: a display change into or out of the bottom sheet uses gpsTransition, and other display changes use displayTransition. Only its return type changes.

Other code has to move with this. ContainerChangeStateFullModeTransition and ContainerChangeModeExpandedIndicatorsTransition subclass the same base. They override a, b and a(sceneRoot, start, end) with dde values and read .a and .b from them. These become captureStartValues, captureEndValues and createAnimator over TransitionValues, reading view and values. The library passes non-null values to the capture hooks, so their parameters become non-null. The private captureValues can stay nullable, and createAnimator keeps its nullable start and end checks. The manager takes an InPlaneFragment<*>, so PlaneFragment's superclass needs its type argument; the other callers still need a look.

A test should pin down several things:
- every scene transition still uses a 150 ms duration;
- displayTransition holds ChangeBounds plus the full-mode container transition, running together;
- gpsTransition fades in;
- getTransition returns the expected transition, or null, for each pair of view states;
- isTransitioning is true between start and end, and false afterwards.